The setter methods in the Preference class all name their local SharedPreferences editor `mEditor`. In this codebase the `m` prefix marks member fields, as in `mSharedPreferences` and `mContext`. A reader skimming any setter could reasonably think a shared editor field is being reused across calls, and that guess would bring thread-safety worries that do not apply. Linters also flag the mismatch. I want every setter's local editor variable named like an ordinary local, so the naming convention holds throughout the class. Stored keys, values and apply-based behaviour must stay exactly as they are.

Every setter in Preference works the same way. It calls `mSharedPreferences.edit()`, stores the result in a local `Editor` named `mEditor`, makes one or more `put*` calls and finishes with `apply()`. Some methods write one key, such as `setUuid` or `updateNotificationCount`. Others write several: `updateUser` puts seven strings, `setFCMToken` writes a token and resets the captured flag, and `setFcmTokenCaptured` conditionally adds the time zone and notification flag. All of them work correctly. The only problem is the variable name.

The class names its real fields with an `m` prefix: `mSharedPreferences` and `mContext`. A local called `mEditor` breaks that rule and suggests a field that does not exist. Someone maintaining this class could start wondering whether editors are shared between calls or held across threads. That question would be wasted effort, because each method creates a fresh editor. Renaming the local to `editor` makes it plainly a method-local value.

I could instead hoist a single editor into a real `mEditor` field so the name became accurate. I reject that. A reused editor would hold pending changes between calls and would make concurrent setter calls interfere with each other. The create-put-apply-per-call pattern is exactly what I want to keep. I also considered pulling the repeated boilerplate into small helpers such as a putString-and-apply method. That would work for the single-key setters but not for the multi-key ones, and it would widen a naming cleanup into a structural change. I am keeping this to a rename.

There are a few edge cases to check. `updateUser` has a parameter named `mAffLink`, which carries the same misleading prefix. I am leaving it alone this time because it is part of the method signature, though it may deserve its own cleanup later. In `setFcmTokenCaptured`, the rename has to cover the two puts inside the `if (isFcmTokenCaptured)` block as well as the final `apply()`. Missing either one would not compile, so the compiler will catch a partial rename. I also need to make sure no method already has a parameter or other local called `editor` that the new name would shadow or collide with. Nothing I am touching does, but I should search the whole class for any leftover `mEditor` outside these setters.

Because the variable is local in every case, nothing outside this class refers to it. No callers, resources or other files need to change. Every key string, including the literal keys like "show_push_notifications", "guest_onboarding_state" and "show_push_notification_permission_dialog_in_future", stays byte-for-byte the same. The resource-based keys, such as `R.string.sort_parameter` and the experiment strings, also stay untouched, so existing stored preferences remain readable.

This is a pure rename, so a test only needs to pin down that behaviour has not moved. A round-trip test on the existing setters and getters would do that. For example, `setUuid` followed by reading the UUID should return the same value. `setFCMToken` should store the token and leave the captured flag false. `setFcmTokenCaptured(true)` should also record the default time zone ID and the current push-notification setting, and `setFcmTokenCaptured(false)` should leave those keys unwritten. If the project already covers these paths, the existing tests passing unchanged is the right signal.